Code that calls `SharedOkHttpClient.getOkHttpClient()` or `SharedOkHttpClient.getNewOkHttpClientBuilder()` as ordinary method calls, including Kotlin callers, does not work today. Only property access is supported. Both the method-call form and the existing property form should work, so neither group of callers breaks.

Today `okHttpClient` is a lazy property and `newOkHttpClientBuilder` is a computed property. On the JVM their getters are already called `getOkHttpClient` and `getNewOkHttpClientBuilder`. That lets Java reach them through the object instance, but Kotlin code cannot call them with method syntax. Declaring plain functions with those names would clash with the generated getters at the JVM signature level.

To avoid the clash, I rename the property getters with `@get:JvmName` to `sharedOkHttpClient` and `sharedNewOkHttpClientBuilder`. Then I add real `getOkHttpClient()` and `getNewOkHttpClientBuilder()` functions that delegate to the properties, so both forms return the same lazy instance. The catch is that any Java caller, or compiled artifact, that relied on the old getter names now binds to the new functions. That is fine because they have the same signatures. Callers elsewhere in the project probably still need a look. A test should check that the function and the property return the identical client, and that the builder carries the shared interceptors.